In the custom EditText that resizes its compound drawables, the local variable holding the per-side value is named `sizenum`. That name reads like an absolute size, but the value is really a multiplier applied to the drawable's intrinsic width and height. The name should make clear that it is a scale factor, so readers stop misreading the sizing logic.

The loop walks `getCompoundDrawables`, which returns left, top, right, bottom. For each non-null drawable it picks `leftDrawableSize`, `topDrawableSize`, `rightDrawableSize` or `bottomDrawableSize` by index. It multiplies the drawable's intrinsic width and height by that value, truncates with an int cast and passes the result to `setBounds`. The value is clearly a ratio: the existing comment gives 25 at factor 0.3. Calling it `sizenum` suggests a pixel count, so I'm renaming the local to `rate`. I'm leaving the attribute fields as they are, because renaming them would reach into how they are declared and read elsewhere in the class, and probably into XML attributes that users reference.

Behaviour stays exactly the same. The same default of 1 is kept, the same index-to-field mapping, the same truncation and the same bounds. Only this local and its six uses change, so nothing else in the file needs touching. No new test is needed beyond checking that it still compiles. An existing check that bounds equal the intrinsic size times the factor, truncated, should still pass.